The feed view model cannot read the feed settings it depends on, such as similarity score, hint and rating visibility, access count and view state. The feed store keeps them all private, so the view model's `feed` and `filteredFeed` accessors point at nothing usable and are only loosely typed. The settings should be readable from outside the store as typed integer flows. The view-state setting should be named to match what it stores.

Right now FeedStore declares similarity, showHint, showRating, accessCount and articleFormat as private delegated persistors. Each is backed by a TrackingFeature key with a default: 20 for similarity, true for the two booleans, 0 for the ints. FeedViewModel casts its datasource to FeedStore and asks for `filteredFeed` and `feed`, returning `MutableStateFlow<*>`, but the store exposes nothing it can use. I'll make these properties public instead of adding forwarding getters on the store. The view model already casts to the concrete store, so it can read them directly. I'll also rename articleFormat to viewState so it matches TrackingFeature.FeedViewState. The view model then returns `MutableStateFlow<Int>` from accessCount and similarity, which probably matches what createIntPersistor yields.

The persisted key comes from the TrackingFeature argument, so the rename should probably not orphan stored values, though I should confirm that. The MultiCaseMapper(19)/(20) read/write handlers on viewState must stay attached. Any other callers of the old private names still need a look. A test should check the defaults before any write, and that the view model hands back the same flow instance the store owns. It should also check that writes through it persist.